When someone in a group chat types a message that mentions other members with '@', the mentions are lost on sending. The text goes out, but nothing marks who was mentioned. Recipients therefore get no mention they can highlight or be notified of. Mentions picked in the chat input should travel with the sent text, including when the message is a reply. The chat screen also needs to mute a chat through the chat interactor's interface, the same way it can already hide one. Today that mute call exists only on the concrete class.

Right now sendAttachments in ChatInteractor accepts an ids list, ignores it, and calls messagingRepository.sendMessage with text, a null attachment list, the optional reply and the flag. Its comment says this outright: "the repository takes no mentions". In MessagingRepository, plain text goes through inviteMembers or updateChat unless there is a reply, in which case it goes through sendAttachment. sendAttachment always passes emptyList() where the gateways take mentions. So the input's mentions never reach the wire, even though the gateways already have a slot for them.

My plan is to give the repository's sendMessage a mentions parameter. Text with a reply or any mentions should go through sendAttachment so those elements get attached. With attachments, only the first message carries the mentions, because only that one carries the text. In the interactor, ids holds the input's mentions as db Mention objects. I'll keep only the Mention instances and map each one that has a contactJid to a MessageMention using begin, length and the jid. A mention without a jid is dropped rather than sent half-formed. I'm using filterIsInstance because ids is List<*>. Changing the interactor's signature instead would ripple into the Java interface and its callers.

The other sendMessage callers, SendMessageAction and SendChatTextAction, have no mentions to give, so they pass an empty list. That keeps their current path unchanged.

Separately, setChatMuted becomes an override, because the fragment will reach it through IChatInteractor, which gains that method.

A test should check several things. Mentions with jids arrive at the gateway with the right offsets. A jidless mention is skipped. A mention-only text goes through sendAttachment rather than updateChat. And with several attachments, only the first message carries the mentions.